When the repair orders screen opens with no network, the "无网络" toast appears, but the loading dialog stays on screen and cannot be dismissed. Pulling down to refresh while offline shows the same toast, and the pull indicator keeps spinning. The user is stuck looking at a loader that will never finish. When there is no connection, the screen should show the toast, close the loading dialog and stop the refresh indicator, so the list stays usable.

In BaoXiuListFragment, the first page loads when mParam2 is "0": it resets start_num2 to 0, calls xutils1(), and only after that calls mMyDialog.show(). When xutils1() finds no network, its else branch only shows the "无网络" toast. Nothing closes the dialog or calls mListView.onRefreshComplete(), so both stay up. Just adding a dismiss to that branch is not enough. Because the dialog is shown after the call returns, it would reopen straight away. I have to call mMyDialog.show() first and xutils1() after it, so the offline path's dismiss is the last thing to happen.

The offline branch should therefore dismiss the dialog, complete the refresh and then show the toast. There is also the page counter. A pull for more probably bumps start_num2 before calling xutils1(), so when no request goes out, that page should be given back. I decrement only when start_num2 > 0, so the first page never drops below zero. The pull handlers that call xutils1() probably need a quick look to confirm that is how they advance the counter.

A Robolectric test in RepairsbillActivity1Test should set the active network info to null and then open the activity. It should check that the latest toast is "无网络" and that the latest dialog is no longer showing. It should then trigger a refresh on the PullToRefreshListView, the way a pull at the top would, and assert that isRefreshing() is false.